The nearby-outlet locator screen carries its own private copy of the SOAP request routine, and the app's other screens need the same calls. Having separate copies means timeouts, the URL and SOAP action format, and the "Error" failure result can drift from screen to screen. I want this screen to use the app's one shared way of calling the web services, with no SOAP library code of its own, while the outlet search, store-info lookup and master-data fetch behave exactly as before. It should also still apply the app's default font on startup.

Today menu_rpx_nearby defines its own getSoap(namespace, method, params, values). It builds the action as "urn:" + namespace + "#" + method and the namespace as "urn:" + namespace. It posts to MainMenu.url_wsdl + namespace + ".php" with a SOAP 1.1 envelope, dotNet off, encodingStyle set to the XML Schema URI, and a 15000 ms HttpTransportSE timeout. It returns the response as a string, or "Error" on any exception. The loop runs over params.length, so the values array must be at least as long. Three places call it: getOutlets and getStoreInfo against MainMenu.rpx_WSDL, and getMasterData against MainMenu.rpx_mobileWSDL, which stores its result in MainMenu.hasil_getmaster.

MainMenu is now the base for the other screens and imports the ksoap2 classes. menu_shipment extends it and calls getSoap(rpx_mobileWSDL, "sendShipment", ...) directly, so MainMenu provides a getSoap with the same signature. Keeping a second copy here adds no value and could quietly differ. I could make menu_rpx_nearby extend MainMenu as menu_shipment does, but it is a FragmentActivity for the map, so that inheritance is not open to it. It has to call the static helper explicitly as MainMenu.getSoap. That also means I need to confirm MainMenu.getSoap is static and public, or at least visible within the package.

With the local method gone, the ksoap2 imports (SoapEnvelope, SoapObject, SoapSerializationEnvelope, HttpTransportSE) are unused in this file and should go. The other imports, such as the Apache HttpGet and DefaultHttpClient, the JSON classes and the DOM classes, stay because other code here still uses them.

The font call needs care. This screen currently calls MainMenu.FontsOverride.setDefaultFont(this, "SERIF", MainMenu.fontfile). In the reworked code, the FontsOverride helper I'll point this screen at is the one nested in dialog_courier_location, still passing MainMenu.fontfile and "SERIF". I should check that nested class is reachable from here and that its setDefaultFont takes the same arguments and has the same effect, so the screen's typeface does not change.

The callers depend on two things from the helper. It must return "Error" on failure, which every call site tests alongside the empty string. It must return a non-null string on success, because the callers call .equals on the result straight away. If the shared version ever returned null, this screen would crash instead of showing its connection-error path. So I need to check that it catches broadly and falls back to "Error". I also want to confirm it keeps the same URL construction and a comparable timeout. The getStoreInfo call passes a value array with the same count as its param array, and getOutlets and getMasterData match too, so the length rule is met either way. The worker-thread placement of these calls does not change, so no threading issue is added.

To test, I would point the three lookups at a reachable service and check that outlets, store info and the RPX_LOCATOR master data still load and parse as before. Then I would break the connection and confirm each path still gets "Error" and shows its failure message rather than throwing. I would also open the screen and confirm the default serif override still applies.